In the vehicle aim overlay, the contact the main radar has locked loses its ordinary radar brackets and its distance/speed readouts whenever a lock exists, even if the weapon has no RF fire control. For a non-RF weapon nothing else draws that contact, so the locked target shows no marking at all in the HUD. With RF fire control the target gets its red lock ring, but it too should keep the green brackets and readouts the other contacts get. The locked contact should stay marked like any other contact, and only RF fire control should add its ring.

In VehicleAimAtOverlay the loop over weaponUnit.getRadarDetectedEntities() skips any entity whose id matches mainRadarUnit.getLockedEntity() as long as a lock exists. The comment says this is because the locked contact was already drawn above. That holds only on the RF fire-control path. For other sensor types nothing earlier draws the locked contact, so it silently drops out of the overlay.

The smallest fix matches the condition to the comment. I'll make the skip also require sensorType == WeaponUnitData.FireControlSensorType.RF and reword the comment to say it applies only with RF fire control. I could instead draw the locked contact separately in the non-RF branch. That would duplicate the bracket-and-readout code that the loop already runs for every other contact, so I prefer narrowing the guard. Other contacts are still placed at their detected position, not their live bounding box, and I leave that alone.

In the RF case the test now expects, besides the red ring, the green square corners at the target's screen position, a "20.02 m" readout and the "10.00 m/s" text. Something has to draw those around the locked target. Either the RF block above already does, or that block needs a look so the lock ring and the brackets both appear. I'll check it rather than assume.

For the test in AimOverlayTest, the non-RF case spawns a contact at distance 0. It asserts that the client turret's main radar unit locks onto it, then checks that drawSquareCorners in 0xDD00FF00 is drawn at the contact's projected bounding-box centre. That pins down the regression directly. In the RF case, once a target exists the test checks the fov circle and red ring, followed by the brackets and both readouts at the target's screen position. Before the lock it still expects only the white reticle and fov circle. Taken together, the two cases show the locked contact is never left unmarked and that RF fire control only adds to its marking.